Points are reported to the server through several differently named calls: IntegralHelper.award, IntegralHelper.triggerIntegralEvent, IntegralHelper.grantIntegral, IntegralUtils.onEvent and IntegralManager.addEvent. Every caller should use one consistently named reporting call, so the integral code is easier to follow and maintain.

In the information detail activity, three places report integral events with IntegralHelper.award: collecting an article (collect_info), building the views (read_info) and the deferred share in onResume (share_info). Other screens use other names for the same job, such as IntegralUtils.onEvent in ActivitiesActivity, triggerIntegralEvent in WzQueryByCityFragment, grantIntegral in AskMinimumPriceActivity and IntegralManager.addEvent in ShareAdHelper. All of them but IntegralManager.addEvent take a context, an optional id and an IntegralEvent, so I am settling on IntegralHelper.reportEvent. "Report" fits better than "award", because the client only reports the event and probably does not decide the points.

This is a pure rename at each call site, and the arguments stay the same except in ShareAdHelper. The read_info call still runs on every view build, and the shared flag is still cleared after the share report; I am not changing that behaviour here. ShareAdHelper's old call passed no context, so there I pass the context it already has. I still need to check the import lines, any other callers and whether the old helper classes can go. A quick test should confirm each event still reaches the same reporting path once.